The map screen has three related bugs. First, nearby users are requested before the map and its cluster manager exist, so the response may have nowhere to render and no users appear. Second, every time the search panel is opened, another endless-scroll paging listener stacks up on the results list, so scrolling fires duplicate page loads. Third, a new username search asks for page 0 while paging is 1-based, so the first page is wrong or repeated. All three should behave correctly.

Right now the fragment sets currentPosition from SnappyCalls.getLocation() and immediately calls getPresenter().getMapUsers with the latitude, longitude and "5". It does this well before the map-ready path builds mClusterManager and its CustomclusterRenderer. If the presenter's response arrives first, there is probably no cluster manager to add the users to. I'll keep the currentPosition assignment where it is, since the comment says it must be set before any camera idle event reads it. I'll move only the getMapUsers call to just after mClusterManager.setRenderer(renderer), so results always land on a ready cluster manager. It's worth checking that no other path still relies on the early fetch.

In the search icon's click handler, a fresh EndlessRecyclerOnScrollListener is assigned to mEndlessListener each time. The old one is never detached from mSearchList, so listeners pile up and onLoadMore runs several times per scroll. Calling mSearchList.removeOnScrollListener(mEndlessListener) before reassigning fixes this. On the first click mEndlessListener may be null, which RecyclerView should tolerate, but that needs confirming. Keeping a single long-lived listener and resetting it could also work, but recreating it on each open is how the code already works, so I'll keep that pattern.

A new search resets mSearchAdapter to null and, in users mode, calls searchByUsername with page 0. The endless listener's pages probably start at 1, so the first request should be page 1.

Tests should check three things. The map users are fetched only after the cluster manager exists. Opening search twice leaves exactly one paging listener. A fresh username search requests page 1.